The app still talks to its backend over plain HTTP. The base address and the standalone payment order URL both use the http scheme. Every request the app makes, including login, wallet, orders and payment, should go over HTTPS consistently, with no endpoint left on plain HTTP.

In this constants interface, `IP` holds the scheme and server, and `BASE_URL` is built from it by appending "app/". Every endpoint that derives from `BASE_URL` inherits the scheme, so changing `IP` to https covers most of them at once. `CREATE_ORDER` is different. It is a full literal under "pay/" rather than under `BASE_URL`, so it would stay on http unless I change it separately. I could rebuild it as `IP` plus "pay/createOrder" so it follows `IP` in future. For now I am keeping the change to the scheme only, so the path stays exactly what the server expects.

The same problem exists elsewhere. Several activities hard-code full http URLs instead of using these constants: user info refresh, the share QR content, the gold pay order call, and task creation. The third-party express tracking URL is also hard-coded. All of these need the same scheme change. The test helper that posts multipart requests builds its own URL and has to follow. Whether the device trusts the server's certificate on that port probably still needs a look.